The generated-style binding classes, such as the coordinator page binding, call and override short, unclear methods (w, v, z, h, D, B, and Z.k.y taking a Z.a_2 observable) rather than the androidx data binding API. That makes them hard to read and ties them to helpers nobody recognizes. They should build against the standard ViewDataBinding contract (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) with no change in behaviour.

Right now CoordinatorPageBindingImpl builds its bindings array through Z.k.y with the root, a count of 39, null and sViewsWithIds. It then clears the coordinator's tag and calls D(root) and w(). w sets mDirtyFlags to 0x1L under the lock and calls B(). v reports whether the flags are nonzero. z takes a Z.a_2 observable and always returns false. h resets the flags. The method bodies are fine. Only the names are opaque, and they hide that these are the ViewDataBinding lifecycle hooks.

I am mapping each call to its androidx counterpart and leaving the bodies alone. Z.k.y becomes mapBindings with a leading null. D becomes setRootTag, w becomes invalidateAll, and B becomes requestRebind. The overrides v, z and h become hasPendingBindings, onFieldChange taking androidx Observable, and executeBindings. I could keep the short names as thin wrappers, but that keeps two vocabularies alive. Renaming the overrides also means @Override checks them against the real base methods.

The slot count of 39 and the sViewsWithIds table stay the same. The same rename has to land in the other bindings that share this pattern: ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and ListSectionBinding. In ListSectionBinding the root field is probably now named rootLayout in its base class, which still needs a look. The base binding classes need checking too, so that they extend ViewDataBinding. A test should construct a binding and pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.